This change fixes four separate bugs in the streaming library. Audio chunks larger than the AudioTrack buffer lose their tail: with a chunk of 8192 bytes and a 3840-byte buffer, only 3840 bytes are played, which causes audible gaps. H.264 codec extras with SPS or PPS lengths that have a byte of 0x80 or higher are parsed with wrong lengths, so decoder setup fails. The low-storage check compares total capacity instead of free space, so it almost never triggers. A download task that throws still reports success. After the fix, all audio is played, these streams decode, low free space is detected, and failed downloads report failure.

In the audio path, `sendSize` starts as the chunk `size` and is clamped to `audioBuffSize`. That clamped value is then passed to `m_AudioTrack.write`, so whatever lies beyond the buffer size is silently dropped. The existing comment describes this, using 8192 against 3840 as the example. The same `sendSize` sets `audioUnitSize` on the first write after a format change, and it is also what goes to `liveHandler.onLiveAudioUpdate`. I want the track to receive the whole chunk, so I'll write `size` bytes. The clamped value stays as the "unit" for `audioUnitSize` and for the live handler. That keeps the live consumer's contract the same, since it gets one unit, which matches what its config reports. I'll rewrite the comments so they say the track takes everything. A blocking write of the full chunk should be fine. One alternative is to loop over several writes of `sendSize` each, but `write` with a length larger than the buffer already handles this, so the loop adds nothing.

In the SPS/PPS extraction, bytes are signed in Kotlin. `extras[7]` is added as a signed byte, and `extras[6].toInt() shl 8` sign-extends. Any length byte of 0x80 or above therefore produces a wrong and possibly negative length, and `ByteBuffer.allocate(sps_len + 4)` or the arraycopy then fails or misplaces data. Each byte has to be masked with `0xFF` before it is shifted or added. This applies in three places: `sps_len`, the loop that skips extra SPS entries, and `pps_len`. `sps_num` is already masked with 0x1F, and `pps_num` is only read raw. A test should feed extras where the SPS length low byte is 0x80 or more, for example a length of 0x0090. It should check that the resulting buffers have the right size and content. It should also cover a multi-SPS case where a skipped entry's length has the high bit set.

The storage check multiplies `blockSize` by `blockCount`, which is the total size of the volume. That value is essentially never below 10 MB, so the low-space warning never fires. Switching to `availableBlocks` gives free space, which matches the threshold's intent. I'll keep the `toLong()` to avoid overflow. These StatFs getters are deprecated, and the Long variants would be cleaner, but I'll stay with the existing style to keep the change minimal. Whether the min SDK allows the Long variants still needs a look.

In the download task, the catch block only logs the exception. Control then falls through past the `finally`, and the function probably returns a success value further down, so callers treat a broken download as complete. Returning false from the catch fixes this, and the `finally` still closes the connection. I should check that nothing after the try block relies on reaching it after an exception, and that callers handle false properly, for example by removing a partial file. That is probably done in other files.

For tests, the audio case should check that a chunk larger than `audioBuffSize` is written in full, while the live handler receives `audioBuffSize` bytes. The download case should check that an exception mid-stream returns false and the connection is still closed.